The preview app's phone login is covered twice. One test in the login tests checks the wrong-password error and the intent for the returned store. A start-up test repeats the same login only to reach the preview store's start-up. The two overlap, and the start-up test never confirms that login hands it the right store. I want a single end-to-end test. It should cover the rejected password, the started store with its token, and the start-up error alert that follows.

Right now the start-up test opens PreviewConfigActivity, takes the login intent it starts, and builds CommonPreviewLoginActivity from it. It types the phone and the correct password, waits for the login screen to finish, and builds the next PreviewConfigActivity straight from whatever intent was started. It never checks which component or which storeToken that intent carries. The LoginTest method thePreviewAppsPhoneLoginStartsTheReturnedStoresApp does check those things, but on a login screen built in isolation. So the same flow is split across two tests, and neither one covers all of it.

I'm folding the login assertions into the start-up test and renaming it to describe the whole journey. It first enters "wrong" as the password and waits for a dialog whose message contains "Wrong phone or password". Then it enters the real password and checks that the started intent targets PreviewConfigActivity with storeToken "belrito-preview-token". Finally it drives that same intent into start-up, where the no_connection_500_pop_up alert is still expected.

One edge case matters. The start-up half also waits on ShadowAlertDialog.getLatestAlertDialog() becoming non-null. If the earlier wrong-password dialog is still the latest one, that wait passes at once and the next assertion reads the wrong message. So I call ShadowAlertDialog.reset() after the first check. In LoginTest I delete the old test and drop the preview-login clause from its class comment. Its imports probably still need a look, since Intent and PreviewConfigActivity may now be unused there.